A topology can record which diagrams annotate it, but today that record is only a list of plain strings. A string cannot carry structured detail about each diagram, cannot be contained as model content, and does not show up as a proper element when two versions of a topology are compared and merged. The topology should instead hold its annotated-diagram information as a single contained Ecore annotation. That way, diagram details travel with the topology, persist as model elements, and take part in comparison and merging like the rest of the model.

The package metadata now declares feature 11 of the Topology class, annotatedDiagrams, as an EAttribute. Its type is theXMLTypePackage's String, with bounds 0 to -1, so it is a multi-valued string list. TopologyImpl backs it with an EDataTypeUniqueEList<String>. That gives unique strings and nothing more. There is no structure, no containment, and nothing the compare/merge machinery can treat as a child object.

The need is to carry richer diagram metadata. EMF already provides EAnnotation, which has a source plus a details map and can hold contents and references, so I want annotatedDiagrams to be a containment EReference to ecorePackage.getEAnnotation(). I considered keeping a many-valued reference, but one annotation can hold many diagram entries in its details or contents. The bounds are therefore 0 to 1, with IS_COMPOSITE set, !IS_RESOLVE_PROXIES, and !IS_TRANSIENT so it is serialized. Defining a new custom class in the core model would mean more model surface for something EAnnotation already covers.

In this file the change is mechanical but has to stay consistent in three places. getTopology_AnnotatedDiagrams must return an EReference. createPackageContents must call createEReference at the same position, so the feature index stays 11 and the TOPOLOGY__ANNOTATED_DIAGRAMS constant still lines up with decoratorSemantic and namespace after it. initializePackageContents must use initEReference with the argument shape a reference takes: a null opposite and no IS_ID flag. ecorePackage is already available in the package implementation, so no new package dependency is needed for EAnnotation.

Other files have to follow. The CorePackage interface declaration of getTopology_AnnotatedDiagrams, and probably its Literals entry, must change from EAttribute to EReference. The Topology interface must return EAnnotation and gain a setter. TopologyImpl needs a plain field, basicSet/set with inverse add/remove notifications, and a case in eInverseRemove that calls basicSetAnnotatedDiagrams(null, msgs). It probably also needs matching updates in eGet, eSet, eUnset and eIsSet. Any callers that treated the value as a List<String> will break at compile time and need a look. So will the .ecore/.genmodel and any XSD-derived extended metadata, which must stay in step with the generated code.

There are edge cases. Existing saved topologies may contain annotatedDiagrams as string elements or attributes. After this change, loading them may fail or drop the values, so I should check whether a load-time conversion is expected. A null annotation must be valid, because the lower bound is 0. Setting the same instance again should only fire a touch notification. Replacing the annotation should detach the old one from its container.

For testing, I want the setter to round-trip through save and load, with the annotation persisted as contained content. The new TopologyMergeManagerTest exercises comparing and merging two topology versions end to end. It checks unit add/delete deltas, the caption and install-state composites, and the rendered caption text. A regression check that a topology carrying an annotatedDiagrams annotation still loads, compares and merges cleanly would pin down that the reference change does not disturb that path.